The bidding controller no longer builds against the shared ad controller it reads its settings from. That controller now exposes its logging tag, log prefix, request/config object, placement, tracker, extra parameter and background-load switch under different names. The debug check and the ad-source identifier lookup have also moved. The bid flow needs to read the same values through the current names, so that bid collection, best-price reporting, bid submission, timeout handling and reload scheduling work as they did before, and the module compiles again.

Today BidController reaches straight into AbstractAdController for nearly everything. The constructor copies `config.tag` and `config.requestController`. `isAdReady` reads `config.prefix`. Best-price reporting and the `AdPositionConfig` record use `config.positionType`. `submitBidRequest` builds `Settings2` from `config.placement`, `config.config`, `config.positionType` and two getters on `config.requestController`. The path that schedules the timeout wraps `config.requestController` in `AdRequestController.LoaderFacade` to pause it. The reload path branches on `config.runInBackground`. The debug gate calls `AdSdkManager.isDebugEnabled()`, and price collection takes each loader's id from `getAdSource().getSourceName()`. AbstractAdController itself now uses `logTag`, `logPrefix` and `adConfig`, with calls like `adConfig.getBidLimitEcpm()`, so these old references no longer resolve.

The cause is a renaming across the ad classes, not a change in behaviour, so I want a one-to-one substitution. The mapping I'm using: `tag` becomes `logTag`, `prefix` becomes `logPrefix`, and `requestController` becomes `adConfig` everywhere, including the pause facade, `getBidPrice` and `getStatusCode`. `positionType` becomes `extraParam` in all three places it is read. `placement` becomes `adPlacement`, the `config` passed to `setConfig` becomes `tracker`, and `runInBackground` becomes `enabled`. The debug check moves to `AppCore.isDebugEnabled()`, which other code already uses through `AppCore`. The ad-source id comes from `getSourceType()`.

I could instead add old-named accessors or aliases on AbstractAdController to keep BidController untouched. I'd rather not. That leaves two names for each field in a class that other callers are already moving off, and aliases for mutable flags like `isLoaded` or the background switch could drift apart. Updating the one consumer keeps a single source of truth.

A few mappings deserve a careful look rather than trust. `getSourceType()` must return a String on whatever `getAdSource()` yields here, because the result goes into `id`. Elsewhere an ad info's `getSourceType()` returns an object with `getName()`, so I need to confirm this is the loader's source type and not that one. `enabled` replacing `runInBackground` is the other risky one. If it really means something like "controller enabled", the branch between `runOnBackground()` and `scheduleNextLoad()` would flip meaning, so I'll check what sets it. I also need to confirm that `extraParam` carries the same value `positionType` did. It feeds both `Settings2.setPositionType` and `setStrategyName`, so a mismatch would quietly corrupt bid requests and traces. Finally, `tracker` must be the type `Settings2.setConfig` expects. `LoaderFacade` needs to accept whatever `adConfig` now is, and `adSource`'s declared type has to match, since it later calls `getPositionId()`.

For tests, compilation is the first gate. Beyond that I'd pin down four things. A bid request should carry the placement, the tracker, the extra parameter as position type, and the bid floor and status code from `adConfig`. The id/price map should use each loader's source type, with -1 for loaders that neither bid nor have a price. Starting a bid should pause the same `adConfig` it was built from before the timeout is scheduled. Reload should go through `runOnBackground()` exactly when the renamed flag is true.